The station lookup worker can lose or mix up search requests when the user types quickly. The keyword is checked, read and cleared outside any lock while the UI thread writes it. Each typed prefix should reliably produce results for that exact prefix, and no request should be dropped silently.

Right now `run()` in `StationQueryWorker` tests `keyword` for emptiness before taking the monitor. It only synchronizes around `wait()`. It then reads `keyword` into `reqCity` unlocked. It clears `keyword` only after `filterStationsByPrefix` returns. That leaves two races with whoever sets the keyword and notifies, probably the UI thread. A notify can land between the empty check and the `wait()`, so the worker waits on a request that is already pending. A new keyword set during the filter call is wiped by the late `keyword = ""`, so that query is never run.

I'll do the check, the wait, the capture into a local `reqCity` and the clear all inside one `synchronized (this)` block. The filter and the `runOnUiThread` call stay outside the lock so the setter isn't blocked during the search. After a spurious wakeup `reqCity` may still be empty, same as today, and gets filtered anyway. The setter should take the same monitor; that still needs checking. A test should show that a keyword set during filtering is still processed.